When a check-in saves its hourly weather, the cloud cover comes out empty even though the hourly weather answer includes it. Saved archive records should keep the real cloud value for each hour, the same as temperature, pressure or humidity, so anglers can look back on it later.

Today rowsOf in ArchiveTabJobs turns each HourlyWeatherRow into a WeatherRow. It passes date, time, text, temperature, pressure, wind, humidity and precipitation straight through, but it hard-codes an empty string in the cloud slot. So every stored row has an empty cloud value. The fix is to pass it.cloud into that slot. Faking a value somewhere later would not help, because the source row already has the real figure. I still need to check that the cloud field on HourlyWeatherRow has the type WeatherRow expects.

In ArchiveTest, the existing assertion on the stored JSON already checks water depth, rod length, bait, float weight and float setting. I'm adding a condition to it: the stored text must contain "cloud" set to a quoted string of one or more digits. This catches a return to the empty string. It uses a regex rather than an exact value, so it doesn't depend on the particular number in the test fixture.